On the coin toss screen (lesson 5, topic 2, screen 3), a tap on Toss after a finished auto run of tosses can leave the coin spinning for good. The toss counter shows that the run completed, yet the new tap starts a spin animation that no later toss result stops. The coin should be at rest once an auto run ends, and a tap on Toss after that should never start a spin that goes on forever.

In auto mode, a learner raises the toss count with the increment control and then taps Toss. The run does its tosses and the counter shows the total. If the coin's spin is an AnimationDrawable on imageViewCoin, it probably stays running, or gets restarted, after the last toss of the run. A later tap on Toss then starts a spin that nothing ever stops. The likely cause is in how the custom view's toss handler starts and stops the animation once a run ends, or how it guards re-entry. I still need to check that in the view's code. The fix belongs there, and the test should not depend on it.

The test opens the screen and waits for it to settle. It switches to auto mode and taps increment twice. It taps Toss, waits, and asserts that the counter reads "2", so the run really finished. Then it taps Toss again, waits a short moment, and checks the coin's drawable. The drawable must not be a running AnimationDrawable. A plain drawable counts as at rest, and so does a stopped animation. I assert on the drawable's running state rather than on the counter because the bug shows up as a spin that never ends, not as a wrong count.